The push notification history screen calls its helpers in a way that no longer matches them. The list launcher and the badge, history and refresh loaders used to be class-style objects built around a view model. They are now plain suspend functions, and the list launcher takes its views under different parameter names. The fragment needs to use those shapes again so the screen compiles and keeps loading as before.

Right now `onViewCreated` builds `PushNotificationListLaunch` with only the fragment. It then calls `invoke` with `progressView`, `failureDescriptionTextView`, `recyclerView`, `adapter` and `view`. Separately it launches three `viewModelScope` coroutines, each building `BadgeLoader`, `HistoryLoader` or `HistoryRefreshLoader` with `viewModel = this@with` and invoking it. Those helpers have been reshaped. The loaders are now top-level suspend functions taking the view model: `loadBadge`, `loadHistory` and `refreshHistory`. The launcher now takes all of its inputs in the constructor, named `progressBar`, `emptyText`, `viewList`, `adapter` and `parent`. Its `invoke` takes the coroutine scope. That is the same pattern the other launchers use, with `invoke(scope: CoroutineScope)`.

I'll change the imports and calls to match and pass the `launch` block's coroutine scope receiver as `this` to `invoke`. I'm keeping the scopes exactly as they are. The list launch stays on `viewLifecycleOwner.lifecycleScope`, so it stops at `onDestroyView`. The three loads stay as independent `viewModelScope` launches with no ordering between them. Changing either would change behaviour, and this work is only about wiring. I still need to check that the launcher's `adapter` parameter kept its name. A test should confirm that the progress view, empty text and list are each bound to the right parameter, so nothing gets swapped under the new names. It should also confirm that all three loads still run when the view is created.